The shop page has four tabs: 主页, 动态, 活动 and 会员. A shop's goods cannot be browsed or bought from it. Customers should get a fifth tab, 商品, that lists the shop's goods. While that tab is open, the goods list's cart bar should sit above the page's bottom bar, showing the chosen goods, their count and total, and a pay button. On every other tab the cart bar should be hidden. The existing tabs should keep their current behaviour: the pay button on 主页 and the member-only recharge button on 会员.

Today `mTitles` holds four titles, and the comment over it says the order matters. `getItem` builds the pages in that same order and returns null for any position past 3. The page-change listener shows the in-store pay button on page 0, and the free-order button too when an activity exists. On page 3 it shows the recharge button only for members, and on any other page it hides `btnBottomView`. I append "商品" at the end so the existing positions 0 and 3 keep their meaning. Case 4 in `getItem` returns the goods list fragment, `MerchantDetailGoodsListFra.getInstance(shopBean)`. The adapter's count probably comes from `mTitles.length`, but I need to confirm that. I also update the comment to mention position 4.

The cart belongs to the goods fragment, which exposes it through `IMerchantDetailRequest.getBottomView()`. It has to appear in the activity, above the bottom bar, not inside the scrolling page. I keep a reference to the fragment as that interface when `getItem` creates it. On page change I call a small helper with `position == 4`. The helper looks up a container, `shop_bottom_cart`, adds the bottom view only if the container is still empty, and toggles the container's visibility. The layout file therefore needs that `ViewGroup`, placed above the bottom bar. I add the view lazily rather than in `getItem` because the fragment's bottom view may not be ready when the adapter first builds it. The empty-container check keeps it from being added twice.

There are edge cases to watch. If page 4 is selected before `getItem(4)` has run, `mGoodsRequest` is null. The container is shown empty in that case, and the add is retried on the next selection. Since ViewPager creates the neighbouring pages early, page 4 should normally exist by the time it is selected. After the activity is recreated, the pager adapter probably restores the fragments without calling `getItem`. `mGoodsRequest` would then stay null and the cart would never appear. That needs a look. The bottom view also must not already have a parent when it is added. The existing logic for `btnBottomView` runs unchanged after the new call, so on page 4 that button still falls into the hide branch.

A test should check four things. Selecting tab 4 shows the cart container holding exactly one child, even after moving away and coming back. Tabs 0 to 3 hide the container. Page 0 still shows the pay button, and page 3 shows recharge only when `isShopMember` is true. Swiping to the goods tab straight after launch does not crash.